When a user cancels a subscription on the My Subscription screen, a different row can vanish if the list changed while the cancel request was in flight. The row that was cancelled, and only that row, should be removed once the server confirms success.

Right now calcelSubscriptionRequest receives the position captured when the dialog opened. In the success callback it calls resultLists.remove(position) and then notifyDataSetChanged. The comment there admits the list must not change between the tap and the reply. If it does change, the index points at another row and the wrong row disappears. That could happen through a refresh, a page load or another cancel. If the list shrank, the stale index could even go past the end.

I'd rather take the DataBean at resultLists.get(position) up front, while the index is still valid, and remove that object in the callback. Passing the object means List.remove(Object) runs, not the index version. It probably matches by equals, so I still need to check whether DataBean overrides it. If the item is already gone, nothing is removed. A lookup by id would also work, but holding the reference is simpler. A test should change the list order before the reply comes back and then check that the cancelled item is the one removed.